SetProvider and MemoizedProvider currently implement an opaque interface named Q4.b_2. Callers that work with Firebase's provider abstraction cannot pass these classes where a com.google.firebase.inject.Provider is expected. They should implement that Firebase provider interface so they interoperate directly with Firebase's dependency-injection code.

SetProvider implements Q4.b_2. Its resolveContributors method iterates the contributors set, casting each element to Q4.b_2 and calling get() on it to fill resultSet. MemoizedProvider also implements Q4.b_2, and its delegate field and constructor are typed with that name. The name is unclear and says nothing about the contract. The intent is plainly Firebase's provider interface: something with a get() that yields an instance. Naming com.google.firebase.inject.Provider directly makes that contract explicit and lets these classes be handed to Firebase code.

I am replacing the type rather than adding an adapter, because an adapter would leave two parallel provider types in circulation. For SetProvider, the implements clause and the loop's cast and element type both change, and behaviour stays the same: resolveContributors stays synchronized. The existing comments note that a null from a contributor throws, because the backing set comes from a ConcurrentHashMap, and that equal values from different contributors collapse into one element. Those semantics remain. MemoizedProvider changes alongside it. Other files that build these providers or pass Q4.b_2 instances probably need the same switch, and I still have to check them. A test should confirm that a SetProvider built from Firebase providers resolves to the union of their values, with duplicates collapsed.